The tests that simulate a user picking a folder on the SD card, instead of the card itself, build the picker's result inside the shared test base class. This fake document picker result belongs with the simulated device. It should be available there so any test can produce it without depending on the base class.

Right now AppTestBase has a helper, pickCardFolder, that builds an Intent whose data is a tree document URI. It uses SdCardProvider.AUTHORITY and "card root name:folder" as the document id. FolderScreenTest and HomeScreenTest both call it when answering the ACTION_OPEN_DOCUMENT_TREE request. The knowledge of how the card's document URIs look really belongs to the host Device, which already owns the card root through Device.install. Having the test base reach into SdCardProvider and DocumentsContract duplicates that knowledge.

So I move the helper onto Device as a static pickSdCardFolder(String). I drop it from AppTestBase along with the DocumentsContract and SdCardProvider imports, and switch both callers. Device probably needs to remember the card root from install so it can build the same document id. That needs a check on the Device side. The existing tests pin the behavior: after picking "Clips" or "Movies", the files on the card still exist and the sd_card_permission_hint dialog still shows.